The feedback screen test only checks that the app's name appears in the text. It does not check the layout. The header image should be a third as tall as it is wide, and the submit button should be half the width of the feedback layout. A regression in either would go unnoticed.

Today the test builds FeedbackActivity with an intent and asserts that the feedback_2 text contains the application label. It then clicks submit_button and checks the activity is not finishing. Nothing verifies sizing, so a change to the layout XML or to any code that sizes views at runtime could break the proportions silently. I want to pin two relations. The height of imageView2 should equal its width divided by 3. The width of submit_button should equal the width of feedback_layout divided by 2. I compare the views against each other rather than against fixed pixel values, so the test survives changes in screen size.

Sizing probably happens after a layout pass or a posted runnable. For that reason I idle the main looper through shadowOf(Looper.getMainLooper()) before reading the dimensions. Integer division means these checks hold exactly only if the production code sizes the views with the same division. That is worth confirming in the sizing code. For the new code I need imports for Looper and View.